The club landing screen and club page can't use the offline screen binding as things stand. They look up its views by other names: videoView, subtitle, priceView, shippingView, plus progressBar, offlineBinding and textureView for the first layout. The binding only exposes its generic slot names. Those screens need to reach the right views by the names they already use.

Right now OfflineScreenBinding2 has two constructors, one per layout. Both fill generic slots: header, text, button, viewFlipper and so on. In layout 0, progress is a Button, group is an ImageView and viewFlipper is a TextureView. The club page reads viewFlipper as its background videoView, and header, text and button as subtitle, price and shipping. The club landing screen reads progress, offlineContent and viewFlipper as progressBar, offlineBinding and textureView. None of those names exist on the binding. I'd rather not rename or retype the existing slots, because other callers probably still use the generic names. So I'll add aliases that point at the same objects.

videoView, subtitle, priceView and shippingView apply to both layouts, so both constructors assign them and they can be final. progressBar, offlineBinding and textureView only mean something in layout 0, so only that constructor sets them. They stay non-final and are null in layout 1, and the landing screen must only read them when it has the layout-0 binding. I should check each caller actually does that. A test should pin down that each alias is the same object as its source slot, and that the layout-0-only fields are null in layout 1.